The theme picker screen's list setup is hard to read and produces needless compiler warnings. Its fields and map keys carry stray doubled letters, such as "Titless", "Imagess", "fromm" and "too". It also has a redundant string conversion, an unneeded cast of the item list, and null-safe calls on a toolbar binding that should not be nullable. I want this cleaned up with readable names and without the redundant conversions, so the code is easier to maintain. The screen must look and behave the same: same 14 themes, same images, same click handling, same back button.

Today `setAdapter` loops over indices 0..13 and fills a `HashMap` for each row. It stores the title from `listviewTitless[i].toString()` and the drawable id from `listviewImagess[i].toString()`, using the keys "listview_titless" and "listview_imagess". It then builds `fromm` and `too` for a `SimpleAdapter`, casting `itemList` to `List<Map<String, String>>`. `listviewTitless` is an `arrayOf` string literals, so calling `toString()` on its elements does nothing. `ArrayList<HashMap<String, String>>` already satisfies `List<Map<String, String>>` because Kotlin's `List` is covariant, so the cast is useless too. `setClicks` reaches the back button through `binding.constToolbar?.imgBack?`. If the binding types for the included toolbar are non-null, and they probably are, those safe calls are just noise.

I am renaming the fields to `listviewTitles` and `listviewImages`, the keys to "listview_titles" and "listview_images", and the locals to `from` and `to`. The map keys are only read back through the `from` array, so both sides must change together or rows will render blank. The image value keeps its `toString()`, because `SimpleAdapter` parses the text as a resource id, and the existing comment explains that. I am leaving the view ids `R.id.iconss` and `R.id.txticonss` alone, since they live in the layout XML. Renaming them would mean touching resources, which this cleanup does not need. The KDoc and the inline comment that name the arrays get updated to the new names. I also want to check that nothing else in the project references the old public field names. They are `var` members, so another class could touch them.

For the toolbar, I need to confirm that `constToolbar` and `imgBack` are non-null in the generated binding before I drop the `?.`. Otherwise the code won't compile. A quick check should confirm that the list still shows 14 entries with the correct image next to each title, and that the back button still closes the screen.